MainActivity checks the battery-optimization whitelist through two different helpers: one from the reminder package and one from the home UI package. The check should rely on one shared implementation, so that the result after returning from the settings screen matches the rest of the app.

Right now MainActivity already imports BatteryOptimizationHelper from the reminder package. But in onActivityResult, for REQUEST_CODE_IGNORE_BATTERY_OPTIMIZATIONS, it calls BatteryOptimizationUtils.isIgnoringBatteryOptimizations from ui.home. With two utilities answering the same question, they can drift apart. I want the reminder-side helper to be the single source. So I'll switch that call to BatteryOptimizationHelper.isIgnoringBatteryOptimizations(this) and drop the ui.home import. I'm keeping the existing helper because the reminder code is what actually depends on staying awake, rather than adding a third wrapper.

The behavior around the call stays the same. On success it prints "ok", otherwise it shows the toast about preventing sleep after lock. I still need to confirm that BatteryOptimizationHelper exposes a static isIgnoringBatteryOptimizations that takes a Context or Activity. Other callers of BatteryOptimizationUtils probably need the same switch before that class can be removed. A test should cover both branches after returning from settings: whitelisted and not whitelisted.